The dock's tab content in HomeScreen fades in and out with a spring whose damping and stiffness are typed out inline, once for enter and once for exit. Other motion in the app should feel the same, so this tuning should come from one shared place. That keeps the two from drifting apart.

Right now HomeScreen builds two separate spring specs with dampingRatio 0.86f and stiffness 1500f, one passed to fadeIn and one to fadeOut, for the animated tab content above navigationBarsPadding. The theme already has a SpringDefaults holder built once at class load with 0.86f and 1500.0f. However, its springSpec field is declared with an unclear type, U_2, so Compose code can't hand it straight to fadeIn or fadeOut. I'll declare that field as SpringSpec<Float>. Then HomeScreen can import theme.SpringDefaults and pass SpringDefaults.springSpec to both enter and exit, instead of repeating the literals.

I'm choosing a shared static instance over a helper that builds a new spring each call, because the spec is immutable. Sharing it costs nothing and means every caller sees the same values. Other inline springs elsewhere in the project probably need the same swap, so they still need a look. A test should pin down that SpringDefaults.springSpec carries dampingRatio 0.86f and stiffness 1500f, so the fade timing stays what it was before.